SignBoomLastActivity no longer lines up with the BaseActivity lifecycle: its startup work (countdown, RecyclerView setup, card loading, back button) sits in a hook the base class no longer treats as the setup entry point. That setup needs to run from the hook the base class actually calls, so the screen starts up correctly again.

Right now SignBoomLastActivity overrides initViews() to start the countdown, call setupRecycler(), load the card JSON and wire ivBack. It also has its own private initData() that reads the file on Dispatchers.IO. BaseActivity's hooks appear to be createBinding() plus initData(). Sibling activities like ScoreFillActivity, SignBoomSecondActivity and TouristCollectActivity are moving their setup into override fun initData(), so this activity should do the same. Keeping initViews() would probably leave it as something the base class no longer calls, or fail to compile if that hook is gone.

Overriding initData() clashes with the private initData() of the same name and no parameters. So I'll rename the loader to loadCards() and update its single call. The IO-scoped reading and the ordering stay as they are. What a test should check: opening the activity starts the countdown, fills the recycler with loaded cards, and back works.